The GUI and integration tests wait for the application with hard-coded limits that vary from test to test and file to file: 60 polls of 500 ms in one place, 30 in another, 40 polls of 250 ms for a file chooser, 10, 20, 30 or 60 seconds elsewhere. On a loaded build machine some of these are too short, and tests fail even though nothing is wrong. The fix is one shared patience setting that every wait in the test suite derives from. That way the limits are consistent and can be raised in a single place when a machine is slow.

In this test class, each wait is a counted loop that sleeps and re-checks a condition. After the start button is clicked, the code waits for tf.aktpaardurchgang.anzanschriftenein to reach 12, 8 or 20. It waits for the first line of zeilen(turnier) to stop starting with "1|0|". In waehleDatenbank it waits for a JFileChooser window to appear. The caps are literal: 60 rounds of 500 ms in most places, only 30 rounds in the third scenario's "1|0|" wait, and 40 rounds of 250 ms for the chooser. That gives 30, 15 and 10 seconds. The numbers are arbitrary, and the 15-second one looks like a leftover rather than a choice.

The root problem is that the whole suite has no common notion of how long to wait. Other helpers use 10, 20, 30 or 60 seconds, or a @Timeout(60). Any slowdown makes the shortest ones fail first. My plan is to use one shared value, ProgramStart.GEDULD, counted in seconds, and express every limit through it. A loop that sleeps 500 ms runs GEDULD * 2 times, a 250 ms loop runs GEDULD * 4, a 200 ms loop GEDULD * 5, a 100 ms loop GEDULD * 10. Deadline-style waits use GEDULD * 1000L milliseconds, and the helpers that take seconds get GEDULD directly. I keep the existing sleep intervals and loop shapes so the polling behaviour stays as it is and only the ceiling changes. An alternative would be to scale each old literal by a factor. That keeps the inconsistency, so I prefer a single absolute limit. The mail server setup belongs here too: GreenMail's startup timeout gets the same value, because its own 2 s default is short under load.

This unifies the limits upward, which has an edge case. Some loops here fall through silently when time runs out; they do not fail. The test then goes on to bm.runde or the next click. A longer limit only delays that fall-through and changes nothing else about it. The caps also stay finite. Once a condition is true the loop exits at once, so passing runs take no longer.

The same substitution has to go through every test helper that waits. That includes Menuepfad.warte and the Bedienung dialog waits. It also covers MitgliederTest.warteBis and warteAuf, the TeamHilfe waits, and the loop in TurnierImportTest. Comments that state "20 s" or "30 s" must be reworded so they do not go stale. ProgramStart has to provide GEDULD as a compile-time constant, because annotations such as @Timeout(ProgramStart.GEDULD) need one.

No new test is needed. What should be checked is that the existing Bridgemate scenarios still pass, and pass on a slow machine where the shortest waits used to run out. Each converted loop should also keep the same total time budget for the same value of the constant, whatever its sleep interval.